The Parcelable write code in OrderSummaryResponse, and in the similar response classes, gives loop variables misleading names. `imageIndex` and `dataIndex` hold elements, not indices, and `i` and `item` say nothing about what they hold. Rename them so the parceling logic reads correctly, with no change in behaviour.

In OrderSummaryResponse.writeToParcel the loops iterate over the collections themselves. `imageIndex` is actually each String in appointmentImages, and `dataIndex` is each entry of collectionDetails, which gets written through its own writeToParcel with flags 0. The names suggest integer positions, so a reader could mistake them for indexes and misread the loop. I'll rename them to `image` and `detail`. I'll keep the for-in form rather than switching to an indexed loop or forEach, so the written order and the size-first layout stay exactly as they are. I'll keep the hardcoded 0 flags, which the existing comment calls out.

The same vague naming shows up in CategoryListResponse (`i` becomes `category`) and in RedeemPointList's CREATOR. There, `productImage` is really a count and `item` is the URL list, so they become `productImageCount` and `productImageUrl`. The constructor argument has to follow that rename. This is purely a rename, so the parcel format must not change. A round-trip test that writes and reads each object and checks equality would pin that down.